The raffle info sheet's buttons no longer fit the shared button component. They carry no id, they take colours from the server's fill and stroke values instead of the app's own colour resources, and they pass the icon as a bare URL. There is also no way to show that a button's action is running: it stays tappable with no loader. The sheet's buttons should build against the current button state, keep the app's colours, show their icon up front, and show a loader and ignore taps while busy.

Right now `mapButtonState` builds a `ButtonItem.State` with `ColorValue.parseColor` on `argument.fillColor` and `argument.strokeColor`, falling back to `colorResId` and `fallbackColorResId`. It hands `argument.iconUrl` straight through as `iconUrl`. The button state probably now wants an `id`, a `Fill` made of `backgroundColor` and `textColor`, and a `leadingIcon` as an `ImageValue`, so this mapper has to follow that shape. I take the colours straight from the two resource ids and stop reading the server's fill and stroke, so every sheet button uses app colours. I wrap the icon as `ImageValue.Url` only when `iconUrl` is non-null, so a button without one gets no leading icon. `onClick` stays wrapped in a fresh lambda, so each State still gets its own instance.

For the busy state I could add a loading parameter to the top-level function. Instead I keep that function as the plain builder and put a small mapper class in front of it. The class takes the argument, an id, the two colour ids and `isProgress`. It uses `argument.text` as the title, passes `!isProgress` as `isEnabled`, and copies `isLoading = isProgress` onto the result. That way one flag drives both the loader and the disabled state, and the two cannot drift apart. The colour parameter names on that class (`btnType`, `disabledBtnType`) are unclear. They are simply forwarded as the background and text colour resources.

Every caller of `mapButtonState` now has to supply an id, and the sheet's view model probably moves to the class. The click actions alongside move to plain Kotlin function types, and the external-link path now passes a true/false flag rather than the dialog's `isClosable`. A test should pin down several things: `isProgress` true gives `isLoading` true and `isEnabled` false, and the reverse when it is false. The fill equals `ColorValue.Res` of the given ids whatever the argument's colour strings hold. A null `iconUrl` gives a null `leadingIcon`. The id and `argument.text` come through unchanged.